View lookups across the app point at view IDs through `R.ViewIds`, but the standard generated resource class exposes view IDs under `R.id`. The bindings and adapters, including the trading view activity binding, should reference view IDs the standard way so they resolve against the generated IDs and the project builds consistently.

In the trading view activity binding, the `missingId` block looks up ivWebViewBack, progressBar, tvCode, tvError, vHeader and webView in that order, assigning each ID to `id` before calling `ViewBindings.findChildViewById` and breaking out on the first null so the error can name that view. Every one of those IDs is taken from `R.ViewIds`. It is unclear where that name comes from. The Android resource class groups view IDs under `R.id`, so these references should be `R.id` to match the layout IDs.

I'll only change the qualifier from `R.ViewIds` to `R.id`. The lookup order, the view types and the break-on-null logic stay exactly as they are, so the reported missing ID still follows the same sequence. The same rename has to happen everywhere `R.ViewIds` appears: the other binding classes for stock SLTP terms, the broker, pick, search and loader cells, plus the calendar event adapters. A project-wide search should confirm that no `R.ViewIds` reference is left. A test should inflate each layout and check that every binding resolves its views. It should also check that a layout missing one view still fails with that view's ID name.